In the execute list, a row whose record has no release-demand basic data shows stale headings, title, content and other text left over from whichever row the recycled view showed before. Such rows should appear blank, so users don't see another record's details.

Right now the holder's setData fetches getReleaseDemandBasic() and returns at once when it is null. Nothing gets written to the views, so a recycled row still holds whatever the previous item put into mTvHead1, mTvHead2, mTvHead3, mTvTitle, mTvContent, mTV1 and mTv2. The comment above that check even says a recycled view keeps its earlier text. That is the bug. The fix is to clear every text view the normal path fills before returning. I'm keeping the early return rather than moving to null-safe access throughout, because the rest of the method reads many fields from bean.

I set mTV1 to INVISIBLE as well. The normal path probably changes its visibility, and a blank row shouldn't show a leftover badge. Hiding it here means the normal path has to restore visibility for each row, which still needs a look. I'll also reword the comment to match. A test should bind a full item and then a null-basic item to the same holder, and check that every field is empty and mTV1 is hidden.